In CommDialogFragment, the button-label locals in onCreateDialog are named text and text2. Nothing in those names says which is the positive label and which is the negative one, so the button setup is easy to misread or swap when editing. Names that state each label's role are wanted, with no change in behaviour.

Right now onCreateDialog reads SNWCOMM_DIALOG_POSITIVE_TEXT into a local called text. If that value is not the empty string, it adds a positive button with the fragment as the click listener. It then does the same with SNWCOMM_DIALOG_NEGATIVE_TEXT, into text2, for the negative button. The logic is fine. Only the names hide which label goes with which button, and the rest of this cleanup pass is also swapping vague locals for descriptive ones. I'll rename the two locals to positiveText and negativeText to match what they hold.

A null argument still passes the !"".equals check, just as before, and reaches setPositiveButton or setNegativeButton. I'm not touching that here. The argument keys, the order of the two buttons and the listener all stay exactly as they are. Since this is a pure rename there's nothing new to test. An empty label should still hide its button and a non-empty label should still show it, unchanged.